When a lock operation fails inside the lock SDK, the app never learns about it: the error callbacks do nothing, so callers wait forever and show no error. The connect request also puts "MD5" in the wrong field. Failures should reach callers, and the request should be well-formed.

Three places in BleConnect hand the SDK a handler whose fail(ErrorResult, Object) has an empty body. When the SDK reports an error through that path, it is swallowed. Whatever flow started the operation never completes, and its caller cannot tell a failure from a slow lock. The fix is to forward the error, passing arg0.getResult() and arg1 to the fail overload that takes the result value. That way every failure ends up on the same path as the other failures, instead of each handler inventing its own reporting. I still need to check that the call resolves to the intended overload, probably the enclosing callback's, and not back into the same ErrorResult method.

The connect request also calls setSign("MD5"). That stores the literal "MD5" as the signature rather than naming the signing method, so the field meant is setSignType. A test should drive each of the three operations into an SDK error and assert that the caller's failure callback receives the result code. It should also check that the built request carries "MD5" as the sign type.